Reads through DbModel (getAllData, getData by id and by name) probably leave their database cursors open. Leaked cursors pile up and trigger leak warnings. Every read should close its cursor once done, and a test should guard against this coming back.

DbModel reads the product table that DataBaseHelper builds from the shipped SQL. The getAllData, getData(int) and getData(String) calls each query and turn rows into items, but they probably never close the Cursor afterwards. Android's CloseGuard only reports this when the object is finalized, so nothing fails at once. The leak shows up later as warnings or resource pressure. The likely cause is cursors created and dropped without close(), including on early-return paths such as a missing id. I still need to check each read method for those paths. I'd wrap each one in try-with-resources, or close in a finally block, so every exit closes the cursor. Closing only on the happy path would miss the not-found case.

For the test, I use Robolectric's ShadowCloseGuard. I reset it, call all three reads, and assert that getErrors() equals an empty list. Id 4 and the name "stop" exercise found rows. Whether that name finds a row needs a look. A missing-id read would also be worth covering.